On the Collections tab, dragging one folder's tile onto another can nest it in the wrong folder once there are nested folders that the tab does not show. A drop should nest the dragged folder in the tile it visibly lands on. Nesting into the wrong folder quietly reorganizes the user's library.

In LibrarySections, the list content is built from ContentLambda4 with `top` as the tiles and `folders` (every folder, nested ones included) as the rows. A drag's target is counted against the tiles shown, since FolderController.targetOf works in terms of positions on the tab. When a hidden child folder sits between two top-level folders in the full ordering, the position resolves to the wrong entry, so the drop picks the wrong parent. The fix is to pass `top` for the rows as well, so both indexings match what is on screen. I am not changing targetOf to map positions back into the full list, because the tab only deals in what it displays. A comment will explain why the rows are the top ones.

The test adds a folder "Inner" under Weekend at position 1. Among all folders it falls between Evening and Spare. The test checks that dragging Spare onto Evening still gives Spare parent f1 and removes it from the tab.